The download tab of My List no longer lines up with the player service's shared state. When the user deletes downloaded episodes while one of them is the episode the player is working on, the fragment is meant to hand the player that episode's neighbours, so playback moves on cleanly. It currently reads and clears a service field that is not the one the service uses for this. The download and history rows also fill their secondary text from a date value; they should show the episode's subtitle. Both need fixing so deletion and the list display behave correctly with the current player service.

During a delete, the fragment walks currentList looking for the entry whose episodeNo matches a PBPlayerService marker. On a match it sets lastPath to the next entry and lastMediaId to the previous one: for [A, B, C] with B current, that gives C and A. Then it clears the marker. The matching and clearing use streamUrl. In the service, the download-playlist loops now key on lastMediaId and lastPath and clear each on a match. The companion exposes lastMediaId, lastPath and title2 as plain non-null Strings, and pendingId is internal. So the "current episode" marker the fragment should compare against and reset is pendingId. I am switching all three references, the match, the reset after a match and the reset in the catch block, so they stay consistent. Leaving one on streamUrl would leave a stale marker behind. I still need to check that nothing else in the project uses streamUrl for this purpose.

Apart from the marker reset, the catch block stays as it is. In a one-item list, currentList[i + 1] throws, and the handler clears lastPath, lastMediaId and the marker together. That is the intended outcome when there is no neighbour. The i == 0 branch also stays as it is.

For the rows, both DownloadEpisode constructions for downloaded items and the history insert at index 0 pass a date from the episode info as the fourth argument. I am passing subtitle in all three places so the rows read the same everywhere. I am not touching the downloadDate string, which comes from the download record. I should check that subtitle is non-null or nullable in the same way the constructor parameter expects.

Tests should cover several cases. Deleting with the middle entry of three marked as pending should set lastPath to the third, lastMediaId to the first, and leave pendingId empty. A one-item list should clear all three fields. Each row's fourth field should equal the source episode's subtitle.